The puzzle screen's view model reads the tablet setting through a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The lookup should refer to the tablet boolean resource by name, so it stays correct across builds and is readable.

In `PuzzleViewModel`'s init block, `application.resources.getBoolean(2131034117)` passes a literal integer. Resource IDs are assigned at build time, so this number only happens to match a boolean today. Any change to the resource set can shift it to a different resource or to nothing, causing a wrong value or a `Resources.NotFoundException` at startup. The existing comment says the return value isn't used, so the call's real effect is only that it must not throw.

I'll import the app's `R` class and use `R.bool.is_tablet`, which is probably the resource the number points at now. That still needs a check against the resource definitions. I'm leaving the call itself in place rather than deleting it, since that is a separate decision and this fix only removes the fragile number. The surrounding init order stays as is, with `savePuzzle(game.puzzle)` still following. A test should confirm the view model initialises without a resource lookup failure, on both phone and tablet configurations.